Fragment bases cast their generated component to a different per-fragment injector interface each time. There are many near-identical single-use types, and a fragment fails at attach if it gets the wrong one. One shared fragment injector type should replace them, so the component-wiring contract is uniform and easier to maintain.

Today, during attach, InjectableFragment casts generatedComponent() to TargetFragmentInjector. It then casts itself to TargetFragment and calls getClass() on the injector, which throws NullPointerException if no component was produced. Both onAttach paths guard this with componentInjected, so it runs once. The other fragment bases follow the same pattern with their own types: JobFragmentInjector, InputComponentHolder, EntryPointHolder, AccountFragmentComponent, and so on. Several of them immediately re-cast to Web3FragmentInjector to reach the component's providers. These per-fragment interfaces add nothing beyond the cast, so the component only has to implement one common FragmentInjector.

I'm changing only the injector cast and leaving the cast of this to TargetFragment alone. That keeps the ClassCastException for wrong subclasses, and the null check keeps working. The component class probably has to implement FragmentInjector, and the old interfaces' other uses still need a look before anything is removed. A test should attach the fragment with a real component, check that injection runs exactly once across both onAttach overloads, and confirm the cast succeeds.